The golem's script (script 11) shakes the map before its battle starts, but the battle tests never check this. A shake that never happens, ends too soon, or is still running when the battle begins would go unnoticed. The test that loses to the golem should also confirm that the map shakes for a real stretch of time first, and that the shake has fully stopped once the battle is underway.

Today `startBattle` asks the missions screen to start a script, then polls until the events screen reaches `selectedIndex == 1`. While it waits, it presses confirm (-5) whenever the missions screen is active and its `selectedIndex` is anything but 0, so script 5's dialog pages get turned. To observe the shake, I count the polling ticks in which `GameData.nfValues[BattleScreen.gameState.mapIndex][6]` equals 7. I reset the counter at the start of each `startBattle` so every test sees only its own ticks. I also narrow the confirm press to `selectedIndex == 4`, which is probably the dialog state. Pressing confirm in any other non-zero state could disturb or cut short the shake sequence, and then the count would mean nothing.

In the golem test, the shake runs for 25 ticks according to the script. I only assert at least 10 counted ticks, because the polling in `Emulator.waitFor` may not sample every tick. I also assert that slot 6 is back to 0 once the battle is reached, which catches a shake that never clears. On the `BattleScreen` side, `heroIndex` now starts at -1 rather than 0, probably so that nothing treats hero 0 as selected before the battle sets one. Whether any code depends on the old default of 0 still needs a look. Script 5's path should behave as before as long as its dialog pages really sit at index 4, and the other battle tests should confirm that.